With the test ad campaign switched off and every ad network returning no fill, the home screen's ad slots are not covered by tests. The existing no-fill test only checks the app-open path. I want coverage showing that when AdMob, Pangle and AppLovin all fail, the main banner is hidden instead of leaving an empty gap. I also want it to show that the native ad row in the home "create" list falls back to the in-house campaign view instead of showing a blank native ad. Without this, regressions in the fallback chain go unnoticed.

The no-fill test class already sets up inventory through its `inventory(...)` helper and drives time with `idle(...)`. It has a test for the app-open ad: when the load is asked for the configured unit and gets nothing, no activity starts and the home activity stays current. Nothing yet exercises the banner on `MainActivity` or the native row inside `HomeCreateFragment`, although both go through the same network waterfall. I want a test that builds `MainActivity` with the "test_cp" inventory, lets the loaders settle, and checks the outcome for each slot.

For the banner, the expected result is that `bannerMain` ends up `GONE`. For the native row, I have to reach into the fragment tree. The path runs from the `NavHostFragment` in `containerView`, to the `MainFragment` among its children, to `HomeCreateFragment` among that fragment's children. From there I get the `rvHomeItem` RecyclerView. Robolectric does not lay it out on its own, so I measure and lay it out by hand with a tall size so the ad row is bound. I find the row by looking for the first adapter position whose view type is `HomeItem.Type.ADS.ordinal`, not by a fixed index, so reordering the home items won't break the test. On that row, `nativeAdView` should be `GONE` and `nativeCpViewTrending` should be `VISIBLE`.

The shadows for the three SDKs need to report no fill for the banner and native formats, and the test-campaign flag must be off. This probably needs changes outside this test, in the shadow setup or the inventory helper; that still needs a look. The 500 ms idle has to cover the whole waterfall. If the fallback is asynchronous beyond that, the wait may need adjusting.